Two Builder bugs need fixing. First, when Save As fails, for example because the target folder does not exist, the editor still treats the file as saved and puts it at the top of the recent reports list. Second, adding a new detail area breaks when the report footer is switched off and a page footer area is selected. Both should behave sensibly and be covered by tests.

In the Save As handler in RVReport, the return value of exportFile is ignored. After the export, currentFileName and currentDirName are updated and addLastReport runs no matter what happened. A failed write to a path like "missing/unsaved.rep" therefore still records that path as the latest report. I'll keep the result of exportFile and return right after restoring the cursor if it failed. The error dialog still appears, and the test answers it with "OK". Then I'll check that lastReports.elementAt(0) is still the earlier report's path.

In the new-area code, a footer or back area used as the insertion point is always remapped to footerArea. That area may not be in areas at all, probably because itemFooterReport has toggled it off, so the insert point no longer exists. I'll pick the first of footerArea, footerPageArea or backArea that areas contains, so the new detail still lands before the footers. The test turns off the report footer, selects getfooterPageArea(), adds an area, and expects "Detail 3" to appear last in the names list.